When the home screen widgets request an update, the JS side gets a `RNWidgetBackgroundTask` but cannot tell which widget type asked for it. All seven widgets (dishes, kcal, macros, meds, shopping, today, water) look the same to the handler, so it cannot render the right content. Each background task should carry the name of the widget that triggered it.

Right now the test sends one `ACTION_APPWIDGET_UPDATE` per widget class, each with an explicit `ComponentName` and its own id. It waits until at least 7 tasks are queued and then checks only that every task is named `RNWidgetBackgroundTask`. Nothing in the task data identifies the widget, so the JS handler has nothing to branch on. The fix belongs in the widget providers, probably in a shared base class. Each provider should put its own name into the task extras under a key such as `widgetName`, using the simple class name, so the JS side can switch on strings like "DishesWidget". Passing only the numeric widget ids would not help, because JS cannot map an id back to a widget type.

I am also simplifying the test. Instead of one targeted broadcast per class, it sends a single broadcast scoped with `setPackage`, so every registered provider in the app receives it. This still checks that all seven receivers are actually registered in the manifest, as the explicit `ComponentName` sends also did. The test still waits for at least 7 tasks. It then asserts that the set of `widgetName` values across the tasks is exactly the seven expected names, so a missing or misspelled name fails the test. The `!!` on the task data makes a task with no extras fail loudly. I need to confirm that `Js.tasks()` exposes the extras bundle as `second`.